The `then` method in `AuthTokenContinuation` uses vague local names (`appholder` for a `FirebaseAuth`, `tokenresult`, `s1`). These hide what each value is and make the token-refresh path hard to read and review. The locals should get names that say what they hold, and the method's behaviour must stay exactly the same.

Right now `then` pulls a `z4.TokenResult` from the task and looks up a `FirebaseAuth` from the app holder's name. It takes the token string, checks it is not empty and not null, and copies `i` onto the request's `tenantId` when `i` is non-null. Then it calls `e.zza(a, tokenRequest, token)`. The trouble is only in the naming. The `FirebaseAuth` instance is called `appholder`, which is easy to mix up with the real `A4.AppHolder` cast on the line that obtains it. And `s1` says nothing about being the ID token. I'll rename them to `auth`, `tokenResult` and `token`.

I'm only renaming locals. I'm leaving alone the field names `i`, `e`, `a` and the method `zza`, even though they are also unclear. Renaming those would reach into other classes and widen the change. The order of statements and both precondition checks stay exactly as they are, and the comments still fit. The locals are scoped to this method, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing coverage of the tenant-override branch and the empty-token check should still pass.